When a new alarm is created from the edit screen, its vibrate setting is taken from the user's stored "isVibrate" preference. That lookup must use the same shared preferences store that the rest of the alarm screens use, for example the "setStatus" flag written before the notification settings screen opens. If the stores differ, new alarms can ignore the vibrate choice the user actually saved.

Right now `EditAlarmClickListener` builds the new `AlarmItem` by reading "isVibrate" (default true) from `TypedHolder.getInstance().preferences`, cast to `SharedPreferences`. The holder's store for these preferences is moving to its `secondary` slot. `AlarmClickListener` moves its "setStatus" write there too, so this read has to follow. Otherwise the alarm screens would split across two slots, and the vibrate flag saved for new alarms would come from a different place than the other alarm settings. I'll point the read at `secondary` and keep the cast and the default of true, matching the other call site. A typed accessor on the holder would be tidier, but I'd rather stay consistent with how the other listeners access it.

One thing still needs checking. The cast assumes `secondary` really holds a `SharedPreferences`, or it throws at alarm creation. I should also check any other readers of "isVibrate" and make sure they use the same slot. Everything else in the constructor call stays as it is: minutes, repeat, sound, snooze, label and one-time. A test should store isVibrate=false and confirm the inserted alarm has vibrate off. It should also confirm that a missing key still gives vibrate on.